Some test Javadoc comments carry internal planning labels, such as a "J18:" prefix on the class comment and a "The job:" lead-in on a test method. These labels mean nothing to readers of the code. The comments should plainly describe what the tests cover.

The class comment on NotificationsTest begins with "J18:" before describing local notifications and the rating view as driven through NotificationsJniBridge. The comment on notificationFiresAndOpensWithItsId opens with "The job:". Both are tracking shorthand that means nothing to someone reading the tests later. I want the prose to stand on its own, so I am dropping the prefixes and keeping the descriptive sentences word for word. The class comment becomes "Local notifications and the rating view…" and the method comment becomes "The alarm posts the notification when due…".

This touches comments only. Test names, assertions, the Robolectric runner and the shadow helpers stay as they are, so no test behaviour changes and no new test is needed. Other files in the same cleanup probably carry similar labels, and I still need to check them for consistency.